A Java class, CollapseItemsAction, has to work with the Kotlin GarsaRixFragment and its adapter. It needs to open the Calta Vio screen for a storage operation, read and change the adapter's item lists directly, and trigger a reload. Today it cannot do this cleanly because those members are private or are exposed only as Kotlin properties. The goal is a stable Java-facing surface, so the collapse logic can live outside the fragment.

GarsaRixFragment has an inner GarsaRixAdapter. Its `items` and `pendingItems` lists are plain Kotlin vals, so Java callers only reach them through `getItems()` and `getPendingItems()` accessors. `loadGarsaRix` is private to the adapter, so nothing outside it can request a reload for an edit (121) or delete (141) request code. CollapseItemsAction calls the fragment's `openCaltaVioActivity` in a static form, passing the fragment and a storage id. The fragment has no such static entry point today.

I will add a companion object with a `@JvmStatic` `openCaltaVioActivity(fragment, operationStorageId)` that just forwards to the instance method. That way the Java caller keeps its static shape and the real logic stays in one place. I will mark the two lists `@JvmField` so Java sees real fields. GroupSpecFragment's adapter gets the same treatment for `items` and `expandedItems`, which keeps the two adapters consistent. I will make `loadGarsaRix` public rather than add a wrapper, because the adapter is already an inner class tied to the fragment. A test should check that the static call reaches the same instance behaviour. It should also check that changes made through the fields show up in the adapter's `getItemViewType` and item count.